In PrefsFlow and AuthFlow, the field and constructor parameter that pick which collector variant to build are named `classId` and `i`. Those names say nothing about their role. Give them a name that describes what they choose, so readers of the dispatch logic can follow it without guessing.

Today PrefsFlow stores an int called `classId`, assigned from a constructor parameter named `i`. Its `collect` switches on that value to pick a PrefsCollector variant: 0 to 3 map to variants 6 to 9, and anything else, 4 included, maps to 10. AuthFlow follows the same pattern: 0 gives AuthCollector variant 0, and any other value gives variant 1. "classId" reads like a reference to a class or an identifier. What the value really selects is which kind of collector to build, so I'm renaming the field and the parameter to `kind` and updating the doc comment and the inline comments to use the same word. This is a pure rename, so the switch cases, the variant numbers, and the COROUTINE_SUSPENDED-or-Unit return handling all stay as they are.

The field is public. Any code that reads `classId` directly will stop compiling, so I need to search callers in other files and update them along with both flow classes. The constructor position doesn't change, so call sites that pass the value positionally are unaffected. A test only needs to confirm that each `kind` still yields the same collector variant as before, including the default branch.